When the play button is pressed, its icon cross-fades between the pressed and released states. The layer bounds for that fade should follow the play element's icon size and disc radius, the same geometry the widget's picture and touch mapping use, so the fading icon is not clipped.

In NativeWidgetHostView, a pressed "play" element whose pressAlpha or releaseAlpha is mid-fade gets a square iconBounds around centerX and centerY. Its half-size is 1.6 times the larger of element.width and element.height, and saveLayerAlpha draws the fading icon inside that square. The controls are now described by SceneElement, which GridUtils and UriKt share. SceneElement has iconSize and radius (the disc) and no width or height, so the old expression no longer fits how the element is described.

I keep the 1.6 margin and take the maximum of element.iconSize and element.radius. That matches SceneElement.touchBounds, which also uses the larger of the two. It covers both a disc wider than its icon and an icon that overhangs its disc, which matters because saveLayerAlpha clips anything outside iconBounds. Any other code that still reads width or height from these elements probably needs the same update. A test should press play and check that the layer rectangle reaches 1.6 times max(iconSize, radius) on each side of the centre.